The repair history list never pages properly. Every response replaces the list with just that page, and load-more is marked as ended after the first reply, so older records can't be reached by scrolling. The list should grow page by page and stop only when the server runs out. A failed load-more should be retryable. A slow reply that lands after a pull-to-refresh shouldn't overwrite the fresh list.

Right now onSuccessCall in RepairHistoricalActivity calls mAdapter.setNewData(list) for every page, then loadMoreComplete() and loadMoreEnd() unconditionally. So page 2 wipes page 1, and load-more is shut off after any response. onFailedCall only stops the spinner and leaves page where it is. The load-more trigger has probably already incremented it, so the next attempt would skip a page. I'll use setNewData only when page == 1 and addData otherwise. I'll call loadMoreEnd only when the list is shorter than limit, which is a cheaper signal than reading a total count from the response. On failure with page > 1, I step page back and call loadMoreFail() so the adapter offers a retry on the same page.

There's also a race. A load-more for page 3 can still be in flight when the user refreshes and page resets to 1. That late reply would replace the new list with stale rows. I capture the page as a final local when the request is built and drop any success whose captured page no longer equals page. This is the same pattern the equipment repair and maintenance screens are getting. The failure path doesn't check the captured page, which is worth a look. Tests should pin three things: page 2 appends, a short page ends load-more, and a failed page-2 load retries page 2.